The main activity gates Facebook SDK setup and app-event logging on a bare API level number, and opens the shared preferences with a bare 0 for the mode. A reader has to know from memory what 15 and 0 mean. The same bare numbers appear elsewhere in the app too. The code should say what these values are, so the version gates and the preference mode can be understood at a glance. Behaviour must stay exactly the same.

Today the activity sets `currentapiVersion` from `Build.VERSION.SDK_INT`. It compares that value against the literal 15 in three places: before `FacebookSdk.sdkInitialize`, in `onResume` before `AppEventsLogger.activateApp`, and in `onPause` before `deactivateApp`. `runningForFirstTIme` opens `PREFS_NAME` with mode 0. Both numbers are correct, but their meaning is hidden. I'll replace 15 with `Build.VERSION_CODES.ICE_CREAM_SANDWICH_MR1` and 0 with `MODE_PRIVATE`. These are the platform's own names for the same values, so every comparison and the preference mode stay identical. I keep the `>=` comparisons as they are. I also leave `currentapiVersion` in place, because the existing comment ties `onResume` and `onPause` to it. A shared helper for "API 15 or later" would be a bigger change than a naming cleanup calls for.

The same kinds of literals get the same treatment in the other classes: the splash screen's preference mode and version check, the notification-channel check, the keyboard's key code, the soft-input flag, and the transparent colour. While reading `onPause`, I notice it calls `super.onPause()` a second time inside the version block. That deserves its own look and should not be mixed into a change meant to alter nothing. Tests should confirm that the first-run flag logic and the SDK init and logging calls behave the same on API 15 and above, and stay skipped below it.